The view-injection annotations in PlayHistoryCell, and in the other cells and views, take their view ids from R.ViewIds rather than from the standard generated R.id class. The ids should come from R.id, the same place every Android layout id lives, so the injected fields and click handlers resolve against the layout's actual ids.

Today PlayHistoryCell uses @ViewById on pickIV, movieIV, nameTV, statusTV and timeTV, and @ViewClick on pickIV, all taking R.ViewIds constants. It is unclear what R.ViewIds is or whether it stays in step with the ids declared in cell_play_history. The layout ids live in the generated R.id, so that is where the annotations should point. Keeping a separate id holder means keeping two sources in sync. If the names ever drift apart, the injector could fail to find a view, or it could bind the wrong one.

The fix is a mechanical rename to R.id with the same names. The same pattern runs through MyCollectionCell, RedDetailCell, MyInviteCell, MovieSearchCell, NickNameView, InviteCodeView, MyInviteView, ShoueyeTaskPickCell and PlayHistoryView, so all of them change together. PlayHistoryView also uses these ids as switch cases. Those cases need the ids to be compile-time constants, which holds in an app module but would break in a library module, so I should check that. Each layout also has to declare every one of these ids. A test should inflate the cell and confirm that the fields are non-null and that the pickIV click still fires the handler.